The answer path in PhoneCallManager passes a bare 0 to Call.answer. The argument means "answer as audio only", but only the comment says so. Replace the magic number with the platform's named video state, so the intent is clear from the code and answer behaviour stays exactly the same.

Right now answer() checks that activeCall is non-null and calls answer(0) on it. Then, if audioManager is set, it switches the mode to MODE_IN_CALL and turns the speakerphone on. The comment says 0 is VideoProfile.STATE_AUDIO_ONLY. That is true, but the code depends on the reader trusting the comment. I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY. The constant has the same value 0, so the call is still answered without video.

I'm not moving to another video state, and I'm not adding a wrapper, because this is meant to be a readability change and nothing more. The null check, the audio mode and the speakerphone handling all stay as they are. The same cleanup is going through the other screens, where raw ints become WindowManager, RecyclerView, Toast and Jzvd constants. A test only needs to confirm that answer() still passes the audio-only state and still sets the audio mode and speakerphone.